The skills section of the subject one/four fragment no longer binds against its layout. The binding still looks up the old view ids for the skills list, the skills container, the skills text and the header. As a result, the required-view lookups fail when the fragment is created. The binding needs to match the current layout, which now has a separate skills container with the exam-skills row inside it. Tapping that exam-skills row must still reach onViewClicked. Without this fix, the screen cannot open.

Right now the constructor binds mSkillsRecyclerView to main_skills_recycler, mSkillsContent to tv_skills_content and mHeaderView to rl_header. It also uses a single lookup of rl_exam_skills for two jobs. That view becomes mSkillsView, an uncast plain View, and it also gets the SubjectOneFourSecondClickListener and is kept in viewRlExamSkills. Every one of these uses findRequiredView or findRequiredViewAsType. So if the layout probably no longer has these ids, or has moved them, binding throws instead of degrading.

The layout now probably wraps the skills block in its own container. I will bind mSkillsView to skills_view as a field only, with no listener. I will look up rl_exam_skills separately, just for the click. It keeps the same listener and is still stored in viewRlExamSkills. That means the existing unbind, which clears the listener on viewRlExamSkills and nulls the fields, should still work, though I want to confirm it.

The other ids become skills_recyclerView, skills_content and header_view, with the same types as before: RecyclerView, TextView and an uncast View. I could keep mSkillsView on rl_exam_skills and only rename the other ids. But the field is meant to represent the whole section, probably so the fragment can show or hide it. The clickable row is only a part of that section, so the two need separate lookups.

I still need to check that the fragment's layout, and any included layout, really declares these ids. I also need to check that nothing in the fragment assumed mSkillsView was the clickable row. A test should inflate the real layout and create the binding without an exception. It should then assert that mSkillsView is the skills_view container, and that a click on rl_exam_skills reaches onViewClicked. Finally, it should check that unbind clears that listener.